On the town map screen, flinging, tapping or double-tapping the 3D map does nothing. Only pinch-zoom and drag respond. A fling should spin the map about the axis that matches the swipe, and taps should register, as they do elsewhere in the app.

The touch listener on the map view switches on event.getAction() to handle down, move and up for dragging. Then it passes every event to mGestureScaleDetector, and that detector's result decides whether the event is consumed. mGestureDetector, which carries the fling and tap callbacks, never receives events from this listener, so those gestures never fire. I will feed each event to mGestureDetector just before the scale detector. I will keep the scale detector's return value, so consumption behaves as it does now. I am also switching to getActionMasked(). Once a second finger is down during a pinch, getAction() carries the pointer index in its high bits, and the switch may stop matching the cases it is meant to catch.

The bag screen has the same gap, so it gets the same fix. The renderer currently builds the spin axis with mat.getScaling(axis). That is the wrong call, and it will become mat.rotateVector(axis) so a fling gives a real rotation axis. A test should fling right across svRajawali and check that the renderer's mAnim spins about (0, 1, 0).